After a successful payment the pay-result screen shows nothing useful. Its list adapter has no working code behind its methods, so the list can't be filled or drawn, and the page probably fails as soon as it is used.

The page should show the order just paid at the top, with the amount actually paid. Below it should come the pay-result ads, one per row, and a blank row followed by the goods the member may like, two per row. Tapping an ad link should open its target. This is the first screen a member sees after paying, so it has to work.

Every method in OrderPaySuccessAdapter is declared native and has no Java body. That covers the three feeders a, b and c, the RecyclerView overrides, the bind helper a(BaseViewHolder, int), the factory d and the link handler fg. The screen calls these as the order, ad and recommendation data arrive. With nothing behind them, the list can't count, type or bind a row, and I expect the first call to throw. The fix is to write real bodies in Java that work with what the class already holds: mList, mInflater, mContext, totalPrice and orderType.

The list is a sequence of OrderItemSelector entries, each carrying its own selectionType. That lets getItemViewType simply return the selector's type, and getItemCount return mList.size(). The overrides can point at helpers: onCreateViewHolder to d and onBindViewHolder to a(BaseViewHolder, int). I'll use that delegation rather than fold the logic into the overrides, since other code may call the helpers by name. d picks a holder by type: OrderViewHolder for TYPE_ORDER_DETAIL, AdViewHolder for TYPE_AD_INFO, and LoveGoodsViewHolder for TYPE_CALLBACKS. Anything else gets a BlankViewHolder. Each row is inflated with parent and attachToRoot false, so layout params come from the RecyclerView. Binding is a single holder.initData(mList.get(position)), which probably relies on each holder reading its own part of the selector. That still needs a look per holder.

The feeders can arrive in any order. The ad and recommendation loads may finish before the order detail, so a inserts the order at index 0 rather than appending, and stores price and orderType for the order row to show. b skips entirely when the goods list is null or empty, so no stray blank row appears. Otherwise it adds one blank row, a reset selector, and then pairs the goods two per row. When the count is odd, the last row's second slot is null, and LoveGoodsViewHolder must handle a null right-hand item. c returns early if the AdEntity or its getPay_success() list is null, and otherwise adds one row per info. I call notifyDataSetChanged after each feed. The rows are few, and ranged notifications would have to track positions shifting under the index-0 insert.

fg sends the URL through UrlRouter.getInstance(mContext).parse. It checks for a null instance first, because the router may not be available for every context.

Other things have to move with this. LoveGoodsEntity's goodses list needs to hold PriceUtils.Item2, so that b can hand those items straight to setCallbacks. CommonPaySuccessActivity also has native stubs. It needs a real content view and view lookup, it needs to build this adapter under a vertical LinearLayoutManager, and it needs to start OrderDataPresenter with the orderId, isBatch, totalMoney and orderType extras. Its reload and back buttons need listeners as well.

A test should pin down several things. Feeding ads or goods before the order still puts the order row at position 0, with totalPrice equal to the price passed in. Five goods give one blank row plus three goods rows, and the last row has a null second item. Empty or null goods add nothing, and a null pay_success list adds nothing. getItemViewType returns each row's selector type, and d returns the matching holder class, with the blank holder for anything else. A Robolectric run of the pay-result screen should also show the order row rendered, not a crash.